The TopAppBarMenu composable lambda is hard to read because its parameters and locals carry meaningless names like obj, obj2, list, function0, composeState2 and i. When reviewing how the edit, delete and dismiss callbacks reach TopAppBarPopupContent, a reader has to count positions to tell which Function0 is which. I want the constructor parameters, the invoke arguments and the remembered callbacks to have names that say what they are. Nothing about behaviour, recomposition skipping, remembered values or the call into TopAppBarPopupContent should change. This is purely for readability and safer future edits.

Right now TopAppBarMenu is a Function2 whose bridging invoke takes obj and obj2, casts them to Composer and Number, and forwards to the typed invoke(Composer, int i). The constructor takes list, function0, function02, composeState and composeState2 and assigns them to fields that already have good names: menuItems, onEdit, onDelete, isMenuVisible, menuExpanded. Inside the typed invoke, three remembered Function0 values come out as function0, function02 and function03 and are passed positionally to CommunityHomeScreenKt.TopAppBarPopupContent.

The problem is only naming. The fields are clear, but the constructor signature hides which argument becomes which field unless you read the assignment body, and the three local callbacks are indistinguishable at the call site. A swapped edit/delete callback would be easy to miss in review.

I'll rename the constructor parameters to match their fields exactly: menuItems, onEdit, onDelete, isMenuVisible, menuExpanded. Shadowing the fields is fine because every assignment already goes through this., so the bodies stay correct. The bridge invoke arguments become composerArg and changedArg, and the int parameter of the typed invoke becomes changedFlags, since it carries the Compose changed bits that the (changedFlags & 3) == 2 skip check and traceEventStart read. I considered naming it just changed, but changed and changed2 already appear as local booleans from composerImpl.changed(...), so that would confuse things.

For the locals I name them after what the remembered objects do. The first is a DismissAndInvoke built from onEdit and menuExpanded with 0, so dismissAndEdit. The second is built from onDelete with 1, so dismissAndDelete. The third is a StateUpdater on menuExpanded with 3, which the existing comment describes as the dismiss callback, so dismissMenu. The TopAppBarPopupContent call keeps the same argument order, with the literal 24576 untouched.

Nothing else needs to change. The replace-group keys, the startReplaceGroup/endReplaceGroup balancing, the remembered-value checks and the trace key and string all stay as they are. Renaming Java parameters and locals doesn't affect the class's public shape beyond parameter names, so callers that construct TopAppBarMenu positionally are unaffected. I do need to keep an eye on the rest of the method I'm not touching, so that every later reference to i or function0-style names is updated too. Otherwise it won't compile, which at least makes the mistake loud rather than silent.

For testing, behaviour should be byte-for-byte equivalent. A useful check is that the edit item triggers onEdit and collapses menuExpanded, the delete item triggers onDelete and collapses it, and dismissing only collapses the menu. That pins the mapping I'm making explicit by name. A recomposition test with unchanged inputs should still skip.